Other mods and addons can't tell when a mob starts a combat roll, so they can't react in sync with the server-side roll. We want a hook that fires when a mob begins a roll, carrying the mob and the roll direction.

Right now MobRollUtil starts a roll with no outside notice. It calls rollManager.performRoll(mob), applies the roll velocity, grants invulnerability frames, and sends S2CStartMobRollPacket to tracking players. I want to fire the shared MobbilityEvents.MOB_ROLL_START right after performRoll. At that point the roll is already registered, but velocity and i-frames haven't been applied yet. Listeners therefore see a committed roll and get the mob and rollDirection. This fits the order the existing comment lays out. Firing after the packet is sent would only make sense for client-facing work, and the animation-play event covers that.

The same event set needs the complete hook in MobRollManager's tick, plus play and stop in the animation registry. The tick needs a stop packet too. The test in DodgeHitTest should register all four handlers, filter on the rolled zombie's entity id, tick past the duration, and assert the order start, play, complete, stop. It should also check that the animation layer ends up inactive.